Every row-based section view (settings, details, toggles) carries its own copy of the same lazy view-id cache, and the shared row base classes use parameter names that read poorly at call sites. For the settings section I want that duplicated lookup code gone, so caching lives in one shared place. The row-building hook and the row property arguments should match the naming the shared row views now use. The three settings rows must look and behave exactly as they do today, with the same title and icon each.

Today SettingsSectionView holds a private nullable HashMap viewCache and overrides findCachedView. That override fills the map lazily and calls findViewById whenever the stored entry is null, so an id missing from the layout is searched again on every call. The toggle and details sections carry the same block almost word for word. The base rows already own the lookups that use the cache, so keeping the cache in each subclass is duplication and nothing more. I am moving it into the base classes. The details section's doc comment states that the details class itself, not the base class, supplies the view cache.

Here I drop viewCache and the findCachedView override and rename createItemFor to createRowProperties. I also switch the InfoRowProperties arguments from stringResId and iconResId to titleRes and iconRes. The when over SettingsItem keeps no else branch, so a new SettingsItem still fails to compile until it has a row here. The class doc comment needs the new hook name.

A few things still need a look. Whatever caching InfoRowView now does should probably keep the current rule that a null result is never treated as cached. Otherwise a view that appears after inflation would stay null for good. The View import here may become unused. The other subclasses of InfoRowView need the same rename, or the override will not match. A test should check that CONTACT_ABAX, LIBRARIES and DEVELOPMENT_FEATURE each still render with their current string and drawable. It should also check that repeated lookups return the same view.